The push notification test and the custom notification extender are written against OneSignal's opaque short names, such as `q` and `ad`, instead of the SDK's public API names. They should use the real class names so the code stays readable and keeps compiling against the published OneSignal SDK.

Today the test builds `CustomNotificationExtender` through Robolectric with an Intent whose payload extra is keyed by `q.EXTRA_PAYLOAD`. The extender itself subclasses `q`, overrides `a(ad)` and reads `result.c.f` for the extra data. Those names are unclear, and they tie the code to one particular build of the library. The extender is moving to `NotificationExtenderService`, `OSNotificationReceivedResult`, `onNotificationProcessing` and `payload.additionalData`. Once that happens, the test's import of `q` probably no longer matches anything the extender relies on, so the test has to switch to `NotificationExtenderService.EXTRA_PAYLOAD` too. Otherwise the two would disagree about the key, or the test would stop compiling.

This is a rename only. The loop that idles the main looper until the service has stopped itself and enough notifications are up stays as it is. The existing assertions on the posted notifications already pin the behaviour down. If the payload key were wrong, the service would get no payload and the count check would fail. Other files that still use the short names probably need a look as well.